Localized strings with placeholders can only be fetched raw today, so callers cannot fill in values from resources. Also, stored secrets such as a company's card password token need a masked form that keeps a few leading characters and hides the rest.

Today the localization helper only has getString(int resId), which returns the raw resource text from the application context. For a template I would have to fetch it and format it myself at every call site. Context.getString(resId, formatArgs) already does this with the locale's formatting, so I will add a varargs overload that passes straight through to it.

For masking I want one helper next to the string helpers. It takes the token and a count of leading characters to keep, and it writes '*' for every other character, so the length stays the same. The cap at token.length() / 2 means a short token never shows more than half of itself. Because this is integer division, a one-character token shows nothing. Null gives "" and an empty token gives "". Callers probably include the new DBCompany.creditCardPasswordToken, but that still needs a look. Tests should cover null, empty, a token longer than twice visibleChars, a short or odd-length token where the half cap applies, and that the output length always equals the input length.